The TitleRow test does not pass the RowScope receiver that the composable expects. It uses the RowScope.INSTANCE singleton, which is probably not what TitleRow is called with in practice. The test should call TitleRow with the same row scope the app uses, so that it exercises the real call path.

Right now the test's setContent lambda calls ComposableHelpersKt.TitleRow with layout.RowScope.INSTANCE as the receiver. Everything else in the call stays as it is: R0.m_2.a, the CustomNavigationStyle built from two shifted colors, the "Weekly offers" title read through title.getValue(), the composer, and the two zero flags. After composition the test reads platform.ComposeHost.screen(). The receiver is probably wrong. Using INSTANCE may fail, or it may test a scope that production code never passes in.

I'll pass i0.s0_2.a, cast to layout.RowScope, as the receiver. The name is unclear, but it is the row-scope object I need. The cast is needed because its declared type is probably not RowScope itself. I still need to check that it really implements RowScope, or the cast fails at runtime. No other file changes. The assertions on the captured screen should still pin down that the title text renders.